The Javadoc on the stage-play tests in PlayStageTest opens with "Job 7", "Job 8" and so on up to "Job 12". Those numbers point to a checklist the code does not contain, so a reader learns nothing from them and may go looking for the list. Each comment should just say what its test checks. Where a test also covers a tutorial, the comment should keep naming that tutorial (first, second, third). No test behaviour should change.

The test methods run in order, a_ through g_, and each carries a comment that opens with a job number. Three comments join it to a tutorial, for example "Job 7 and the first tutorial" and "Job 12, third tutorial". Two methods both say "Job 10": d_pause and g_pauseToMenu. Nothing in the file gives those numbers any meaning. The rest of each comment already describes the behaviour that is checked, such as reshuffle and potion spending items, the scene button, the pause menu resuming the game, and the result and map after a win. So the prefix adds nothing useful.

I will remove the job labels and the words that tie them on, and keep every other word. "Job 7 and the first tutorial" becomes "The first tutorial", "Job 11 and the second tutorial" becomes "The second tutorial", and "Job 12, third tutorial" becomes "The third tutorial". The other comments begin at the behaviour itself, with the first letter capitalised. I will not swap the numbers for some other scheme. The method name prefixes already set the run order, so a second numbering would only drift out of step again. The two comments that shared "Job 10" now read differently on their own, so no cross-reference is needed to tell them apart.

I will not touch any code: the tap coordinates, waits and assertions stay exactly as they are. The change therefore needs no new test. I only need to make sure the file still compiles and that the tests run in the same order as before. Other test files may carry the same kind of job labels, so they probably deserve a look, but that is a separate edit.